On the screen that shows a single review with its replies, tapping the like button does nothing. The count and the heart icon stay the same, nothing reaches the server, and no like points are awarded. The list screens already handle likes properly. This screen should behave the same way: the like or unlike shows at once, the server records it, any points earned are announced, and a failed request puts the count and icon back with an error message. The profile pictures in this screen's rows also need to load reliably.

The like handler in MarketReviewOfReviewActivity is a stub. After its 100 ms delay it checks `!tagLike.marketReview.IsLiked` and then runs an empty block. No request goes out, and neither `tvLike` nor `imgLike` changes. Wiring it up is the fix for the dead button. The way the list screens do it gives the pattern to follow: flip the state first, then call `api/buzz/{BuzzKey}/like` with the token, adding `method=delete` for an unlike.

I am choosing the optimistic update over waiting for the server so this screen feels the same as the list. I capture the intended state once as a final `isLike` and keep the flip in one small helper that sets `IsLiked`, adjusts `Likes`, and redraws the count with `BBUtil.formatK` and the icon. The failure path can then call the same helper with `!isLike` to undo exactly what was done, alongside a toast. Clamping `Likes` at 0 with `Math.max` stops a stale or already-zero count from showing a negative number. On success I read `points` from the `buzzebees` object. Only a positive value is pushed onto `AppSetting.QUEUE_POINTS` and shown with `AnimationPoint.showToastPointsGift`. A response that fails to parse is ignored, because the like itself already succeeded. One gap remains: quick repeated taps each send their own request, and I am not guarding against that here.

The profile tag is a separate problem in the same adapter. `holder.imgProfile.setTag(position)` writes into the plain view tag. Glide keeps its own request in that tag on the views it loads into, so storing an Integer there probably breaks or crashes the profile image load. Moving the position under the `R.id.imgProfile` key avoids the clash. `doSeeMore` reads its position from `layoutSeeMore`, which is unaffected. Any handler that reads the position back from `imgProfile`'s plain tag, such as a profile-tap handler, must switch to `getTag(R.id.imgProfile)`. I still need to find and update those readers. RequestHelpActivity also gets a position tag on `layoutCommentCount` for its review-of-review navigation.

A test should open this screen against the test server and tap like. It should then check that `tvLike` goes from 0 to 1, that the server's `Likes` count matches, and that `QUEUE_POINTS` receives the awarded points. Tapping again should unlike and bring the count back to 0. A refused request should leave the count and icon as they were before the tap. Finally, the rows should bind with profile images loading and without throwing.